Our Robolectric job tests press buttons by calling the view's click handler directly. That fires the listener even when a real user could not reach the button: it may be hidden, have no size, sit outside its dialog, or be covered by another view. The live-room exit test also calls the activity's back handler instead of pressing the room's own close button. As a result, a broken layout or a dead close button can slip through with green tests. I want these tests to press controls the way a finger does, so that a control a user cannot tap makes the test fail.

Right now the live-room tests call `performClick()` on whatever view they need: the hint dialog's `iconImage`, the expire dialog's `coverImage`, the waiting page's `btnPlayHint`, the contact dialog's image, the tips button, and the speed and point rows in the replay dialogs. `performClick()` only invokes the `OnClickListener`. It never asks whether the view is laid out, has a size, is visible, or is the view that a touch at that spot would actually reach. Exiting the playing room is worse, because `room.onBackPressed()` skips the close control altogether. The on-screen close could be unwired and the test would still pass.

I want one shared helper, `Finger.tap(view)`, that sends a real down/up touch pair through the window's root view at the centre of the target. It should fail if the target has no size or if the touch lands on some other view. Adding `isShown()` asserts before each `performClick()` is the other option, but that still skips hit-testing and overlap. It also skips touch-level handling such as pressed state, touch listeners, and parents that intercept touches. Every test class needs the helper, so it belongs in the shared test package next to `R`, and each test just imports it.

Dialogs matter here. A `DialogFragment` lives in its own window, so the helper has to dispatch through the decor view that holds the target, not through the activity's window. Size is a second problem. With Robolectric's default graphics, text measures close to nothing, so a dialog can end up smaller than it would be on a device, and a tap at a button's centre might miss. In the tests where that happens, such as the update dialog, I switch to `GraphicsMode.NATIVE` so the texts take a real size and the dialog lays out as it would on a phone. RecyclerView rows and views found by tag (`key_speed_action`, `key_point_action`) only need to be attached and laid out. If a tag lookup returns null, the helper should fail clearly rather than throw somewhere deep inside.

The exit check needs extra care. In place of back, I tap `LivePlayingFragment.binding.imageView`, which I take to be the room's close control, and I'll note that in a comment. The assertions stay as they are: the activity finishes, and with overlay permission granted the float window service has a view. So the close control has to end up on the same floating-window path that back took. I still need to look at the close listener to confirm it does.

The same conversion applies in the other job test classes, for homework likes and rows, extra-video rows, fullscreen and list controls, and the update dialog's confirm and "以后再说" buttons. There are also two small new checks. Tapping the landscape back arrow should request portrait orientation. Tapping "以后再说" in the update dialog should dismiss it. A few `performClick()` calls that aren't part of these flows can stay for now.

Each test should now pin down two things. First, every control it uses can be reached by a touch at its visible position. Second, the result is unchanged. For example, on the waiting page the first tap stores the reminder in MMKV, shows "提醒已开启" and disables the button. That disabling is the reason the second room builds a fresh fragment rather than tapping the same button again. If a tap lands on the wrong view, the helper has to fail loudly instead of silently doing nothing.